The interactive session screen opens a web meeting that needs the camera and the microphone. Today the device helper has no way to tell whether the app holds both of these permissions, and no way to ask for them. A screen therefore cannot make sure access is granted before the meeting starts. We want the helper to check both permissions and to request them from an activity.

DeviceUtils is built with a Context. Today it covers network state, toasts and dialogs, and hiding the keyboard; it has nothing for runtime permissions. The interactive session's web meeting probably needs both CAMERA and RECORD_AUDIO. Its chrome client grants whatever resources the page asks for, but that only works if the app itself already holds the Android permissions. So I want two methods. hasCameraPermissions loops over both permissions through ContextCompat.checkSelfPermission and returns false as soon as one is not granted. requestCameraPermissions(Activity) calls ActivityCompat.requestPermissions with both at once. I put the pair in one private array so the check and the request cannot drift apart.

The request code has to match whatever the screens' onRequestPermissionsResult checks for, so I hold it in a private constant, 105. That value still needs checking against the callers. The request takes an Activity parameter instead of the stored Context, because a plain Context cannot request permissions. A test should pin down two cases. With both permissions granted, hasCameraPermissions returns true and the meeting loads. With either one missing, it returns false. The interactive session test grants both permissions through the shadow application before it opens the screen.